When an activities item is bound more than once, each bind registers a new unlock listener, and the one before it is never unregistered. Those stale listeners keep firing and leak. After a rebind, only the most recent listener should stay registered.

Right now the bind code in ActivitiesJgsItem builds a fresh UnlockListener from the recyclerView's context and stores it in unlockListener, overwriting the reference it held before. The comment already says that stopListening unregisters only the latest listener. So every rebind leaves the older listener registered, with nothing left pointing to it. That listener keeps its context and can still call onUnlock against a view that has since been rebound.

I'll call stopListening at the top of the listener setup so the old listener is unregistered before it's replaced. I'll also make stopListening set unlockListener to null after unregistering. That way a second call, or a bind after an external stop, never unregisters the same object twice. This is simpler than tracking every listener in a list. A test should bind the item twice and check that exactly one listener is registered and that unregister runs once per replaced listener. It should also check that calling stopListening twice is harmless.